The practice answers list in the company-study "good work" section handles paging badly. When a page request fails, the load-more footer stays in its loading state, the page counter stays advanced, and the user cannot retry. A page that arrives when the adapter is not in its loading state is silently dropped. Failed requests should be recoverable by retrying the same page, and every page that arrives should appear in the list.

Right now the page handler only treats an empty answer list as the end of the list when mPractiseAdapter.isLoading() is true. Non-empty results are written straight into getData() with addAll, and only when the adapter is loading; otherwise the page is discarded. Writing into the backing list like that probably bypasses the adapter's change notification, so rows may not even show until something else refreshes. onFail is empty, so a network error leaves the isLoading flag set, mCurrentPageIndex pointing past the last good page, and the footer spinning forever.

I will drop the isLoading() gate on the empty check, so an empty page always calls loadMoreEnd, rolls back the index and clears isNextLoadable. I will append pages with addData so the adapter refreshes itself, and keep loadMoreComplete limited to when it was actually loading. In onFail, guarded by our own isLoading flag, I clear the flag, decrement mCurrentPageIndex and call loadMoreFail so tapping the footer asks for the same page again. Tests should cover three cases: a failure followed by a retry requests the same page index, a non-empty page is shown even when the adapter isn't loading, and an empty page stops further loads.